The hotels-feed core mappers and API implementations are `internal`. Code outside the module, such as tests or other feature modules, cannot reach them.

These classes should become public. The domain models they build, `HotelFilter.Options` and its `Metadata` and option types, now use clearer property names. The V3 option-filter mapper has to fill those renamed properties and keep working as before. Nothing else about the mapping should change.

`HotelOptionFiltersV3Mapper` is an internal `@Singleton` with an `@Inject` constructor; its sibling mappers and the `HotelsFeedCore*ApiImpl` classes are also internal with `@Inject` constructors. I want all of them visible outside the module, so I drop `internal` from each one. The domain models have also changed field names in other places. On `HotelFilter.Options.Metadata`, `buttonCountOnScreen` is now `buttonsCountOnScreen` and `buttonCountToShowExpansion` is now `buttonsCountToShowExpansionButton`. The option type takes `iconUrls` in place of `iconUrl`, and the filter takes `defaultOption` in place of `default`. In this mapper I only change the named arguments. The values stay the same: `buttonText`, the counts read from the API model, `iconsUrls`, and the local `default`. The same kind of rename happens elsewhere, for example `boundariesRange` on the range bucket and `geoId` on the filters request.

I keep the existing behaviour. An empty `buttonText` is still logged and gives null metadata, while the filter itself is still returned. Tests should check that each renamed field gets the same source value as before: both button counts, the icon URL list, and the default option. They should also confirm that empty button text still leaves metadata null. Any other callers of the renamed properties probably need updating too.